The helper that follows the latest value at a Firebase database path is copied into several test classes, here and in SignInTest, while GameDetailTest reads values its own way. I want one shared version that every test uses, so fixes to it land everywhere at once.

UsersTest has a package-private static watch(path). It registers a ValueEventListener through addValueEventListener and keeps each snapshot's value in an AtomicReference. SignInTest has an identical private copy, and GameDetailTest.value does its own single-value read. Because AppTestSupport is the common base class, I will move watch there as a protected static method, so all subclasses inherit it. In this file I then drop the local method and the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, which only it used. I keep the name and signature, so the existing calls here resolve to the inherited method without edits.

One risk remains. The UsersTest version was package-visible, so another test in the same package may call UsersTest.watch directly. That needs a search before deleting it. I also need to check whether AtomicReference is still used elsewhere in this file, so its import is kept or removed correctly. No new test is needed. The existing UsersTest cases that watch database paths should compile and pass unchanged against the shared helper.